Every client GUI test class carries its own copy of the same fixture. Each one starts the loopback server, requires a display and closes the client after each test. The copies have already drifted: only some of them clear the recorded exits before a test. I want one shared fixture, so that every test class sets up the same way.

TestClientTest, like AboutTest, ClientShellTest, MonitorTest and SubmitTest, declares a static ClientServer. It starts that server in @BeforeClass when not headless, stops it in @AfterClass, calls assumeDisplay in @Before and calls finish in @After. ClientShellTest also calls exits.clear() before each test; the others do not, so an exit recorded by one test can probably leak into the next. I will put this fixture once in an abstract ClientTestBase in pcms2.client. The field will be protected so that subclasses like SubmitTest can still use server.sh.dir and server.url. Its @Before will call both assumeDisplay and exits.clear().

Each test class then extends the base and drops its own fixture and the JUnit lifecycle imports. SubmitTest keeps its own @Before logIn, which no longer calls assumeDisplay. JUnit 4 runs the superclass @Before methods first, so the display check still runs before the login. The method names must stay distinct from the base's, so that none of them shadows it by accident. The existing tests should pass unchanged, and the headless skip should still work.